When the sale management list screen is recreated, for example after rotation or after the process is restored, a second copy of the sale manager fragment is stacked into the content container. The screen should show exactly one fragment. The activity's forwarding calls should reach that visible fragment, not an orphaned copy.

Right now onCreate always builds a new SaleManagerFragment from the "state" extra and adds it to R.id.fragment_content. On recreation the FragmentManager has already restored the previous fragment into that container. That leaves two overlapping fragments. saleManegeFragment then points at the new one, while the restored one may still be the one visible on top. The forwarding methods can therefore act on a fragment the user isn't looking at.

I'll first ask supportFragmentManager for the fragment already in R.id.fragment_content, using a safe cast to SaleManagerFragment. If one is there, I reuse it. Only when the container is empty do I create and add a new one. I could check savedInstanceState instead, but looking up the container is more direct and keeps the field always set. The restored fragment keeps its own arguments, so ignoring "state" on that path is fine. A test should rotate the screen and assert that the container holds one fragment and that it is the same instance as saleManegeFragment.